CallbackDispatcher is meant to serve as an OkHttp callback, a Gson object constructor and a ViewModel factory. It cannot be handed to those libraries directly, because it implements interfaces with unclear names and unclear method names such as onRequestFailed, onHttpResponse, k0 and y. Its logging and helper calls are just as hard to read. I want the class to plug straight into OkHttp, Gson and androidx lifecycle under their real contracts, and its playback and recording hooks should line up with the listener interfaces they belong to. The behaviour of every callback kind should stay the same.

Today CallbackDispatcher keeps a kind and a payload and switches on the kind. Its HTTP hooks are declared through an interface named e_2. A failure calls onRequestFailed(IOException), and a response calls onHttpResponse with an object whose success flag, message, code and body are read as B(), c, d and g.N(). Object construction goes through n_2.k0(), which calls s_2.a.a(type). The kind 13 factory implements u0_2.y(Class, e2.c_2). It walks an e2.d_2[] and builds an o0_2 whenever initializer.a equals the model class. Logging goes through com.blankj.utilcode.util.d_2.c.E() and d_2.c(level, ...). Nothing at the type level says that these are OkHttp's Callback, Gson's ObjectConstructor and UnsafeAllocator, lifecycle's ViewModelProvider.Factory, ViewModelInitializer and SavedStateHandlesVM, and blankj's LogUtils. So every call site needs glue or a cast.

The fix is to declare the real interfaces and override their real methods. The HTTP pair becomes okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response) throws IOException. The accessors become isSuccessful(), message(), code() and body().string(). k0 becomes construct() and uses UnsafeAllocator.INSTANCE.newInstance. y becomes create(Class, CreationExtras), and the initializer's class is read through getClazz$lifecycle_viewmodel_release(). The constructor for kind 13 takes ViewModelInitializer[]. The log calls become LogUtils.getConfig().getGlobalTag() and LogUtils.log. One alternative is to keep the current interfaces and wrap the dispatcher in small adapters at each call site. That adds a layer for no gain, and the names would still be unreadable.

Two hooks also have to move with the listener interfaces. PlaybackListener now extends AudioPlayer.Listener and no longer declares its own updateProgress, onPause and onPlaybackCompleted. The dispatcher implements both interfaces, so its progress hook has to be onProgress(int). writeAudio(int, byte[]) becomes onAudioData(int, byte[]), probably to match the recording listener it serves. I still need to check which interface declares that method. The bodies stay as they are: the seek bar update for CallTransSummaryActivity, and skipping empty chunks for FreeTalkModelImpl.

Some edge cases. onResponse now declares IOException, and body().string() in the WeChat branch sits outside the JSONObject try, so a read error now propagates to OkHttp. The kind 1 success branch still throws inside its try, so the catch still reports -1 to the listener. response.body() can in principle be null, and I keep the current assumption that it is not. The Call argument is unused in both HTTP methods. The factory loop still does not stop at the first match, and it still throws IllegalArgumentException when nothing matches. The now-unused dc.e_2 import goes away.

Other files change in step. Another CallbackDispatcher variant moves to com.google.gson.internal.ObjectConstructor and construct(), and throws JsonIOException for bad EnumSet types. Every caller that registers this class with OkHttp enqueue, with a Gson constructor map or with ViewModelProvider needs a look to make sure it passes the dispatcher directly. Anything that still calls onRequestFailed, onHttpResponse, k0, y, updateProgress or writeAudio must be renamed, or it will not compile.

Tests should pin the behaviour through the public contracts. For kind 1, onFailure reports -1, and a non-successful onResponse passes the HTTP status code to listener.onFailure. For the WeChat kind, a successful body without access_token or openid ends in onLoginFail. create returns a SavedStateHandlesVM for a registered class and throws IllegalArgumentException for one that is not registered. construct returns an instance of the payload class and rethrows failures unchecked. onProgress still drives sbProgress, and onAudioData ignores empty arrays.